The `getJson` helper in `PublishSurplusActivity`, which reads a JSON asset file into a string, closes its reader by hand in a nested finally block. Several activities carry a copy of this helper. They should all release the asset stream the same way, with less boilerplate, while returning exactly what they return today.

Right now `getJson` declares a null `BufferedReader`, opens the asset inside the try, reads line by line into a `StringBuilder`, and then in a finally block null-checks and closes the reader, with a second catch for the close. The behaviour is fine, but the cleanup is verbose. It is also copied across `LocationChooseActivity`, `AddPeopleActivity` and `FoundJobActivity`, so I want all four to use the same shorter form.

I'll move the `AssetManager` lookup ahead of the try and make the reader a try-with-resources resource. It then closes on every path, including when `readLine` throws. An `IOException` from opening, reading or closing still hits the single catch, which prints the stack trace. The method still returns whatever text was read so far, possibly an empty string. Lines are still joined without separators. A test should check that a small multi-line asset returns the concatenated lines, and that a missing file name returns an empty string rather than throwing.